The gesture listener for video playback is hard to read. Its fling handler works out a horizontal distance and a comparison result that nothing ever uses. Its double-tap handler copies the touch listener into throwaway local variables before calling like and animation methods. The class should be cleaned up so it is easier to maintain, with swipe, double-tap animation and liking behaving exactly as they do now.

In onFling, after calling super.onFling, the code reads e1.getX() and e2.getX() and takes the absolute difference. If that difference is over 100 it computes an int compared against 1000, but the result is never used. The method returns true either way, so none of this affects behaviour. I'll delete it and keep the super call and the return of true. I could turn it into a real swipe threshold, but no caller uses one, so adding it would be inventing a feature.

In onDoubleTap, videoTouchListener and videoTouchListener2 are only aliases for this.touchListener, so I'll use this.touchListener directly. I'll keep the local videoItem because it is read several times and changed once. The order stays the same: start playback if it is paused, run showLikeAnimation, then, only when the video is not already liked, increment likes and call addLike with position and id. Tests should check that a double-tap on an unliked item raises likes by one and calls addLike once, that an already-liked item is left alone, and that onFling still returns true.